The ability bridge handlers in the main-page module report success by writing the bare number 200 into each AbilityResult. The same literal is repeated across the other bridges (settings, component, EvroNex, e-map), so the meaning of "success" lives in dozens of scattered magic numbers. It is easy to mistype one, and hard to find every site if the convention ever changes. Success should be expressed through one shared, named definition on the result type. Every bridge should use it, and the value callers actually receive must stay the same.

Right now every handler in MainPageAbilityBridge follows one shape. It builds an AbilityResult, casts the entries of the params list and passes them to the provider, and for getters wraps the return value in a typed param and sets it as data. Then it calls setCode(200). There are ten such sites here. They cover the main-page fragment, addModuleInfo, getModuleEntity, getModuleList, getIndustryList, the left menu fragment, AddDynamicFragment, the dynamic fragment list, registerCustomWidgetFragment and AddQRModuleFragment. The same literal shows up in SettingAbilityBridge, ComponentBridge, EvroNexController and the EMap transfer class.

The 200 is not wrong, but it is an unexplained number copied across many hand-written files. Nothing ties these copies together, so a reader has to know the convention already. A typo such as 20 or 2000 would compile fine and only show up as a failed call on the consumer side. The fix is to route every success code through AbilityResult.CODE_SUCCESS. The meaning then sits next to the type that carries it, and every bridge refers to the same thing. I still need to check where that constant is defined and confirm it holds exactly 200, because consumers compare against the numeric code and the wire value must not move.

I could add a private constant to each bridge, or a helper such as a static success() factory on AbilityResult. A per-file constant would just repeat the problem once per class. A factory would change the structure of every handler, including the getters that set data or a return param before the code, and that is more churn than a rename needs. Swapping the argument of the existing setCode call keeps each handler's control flow identical. That makes the change easy to review line by line.

Ordering has to survive the edit. In every handler the code is set only after the provider call returns. If the provider or one of the casts throws, for example a ClassCastException or an IndexOutOfBoundsException on a short params list, the exception propagates and no result with a success code is built. Comments in the settings, component and e-map files describe exactly this rule, and I am not touching that behaviour. Those comments still say "code 200", which stays accurate as long as the constant's value is 200, so I'll leave them alone.

Beyond this file, the other bridges need the same substitution. That includes ComponentBridge's many invoke methods, the settings start handlers, the EvroNex hangup and activity handlers, and the e-map lookup. I should search the whole project for any remaining setCode(200) so none is missed. I should also check for code comparing getCode() against 200, which could then use the constant too. Any generator or template that emits these bridges would need the same update, or regenerated files would bring the literal back. That still needs a look.

A test should call each handler with valid params and a stub provider. It should assert that the returned code equals AbilityResult.CODE_SUCCESS and also equals 200, so an accidental change to the constant is caught. For getters, it should also assert that the data or return param carries the provider's value. One more case should make the stub provider throw and check that the exception escapes with no result returned. That pins down that success is never reported for a failed call.